Several activity tests each repeat the same two lines that fetch the ConnectivityManager and clear its active network to simulate being offline. The duplication makes the offline setup easy to get wrong or drift between tests. One shared way to take the test device off the network is wanted.

Right now MessageActivityTest's withoutNetworkTheErrorShowsAndBackLeavesTheScreen casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). MovieActivityTest, WebViewActivityTest and HoroscopeActivityTest do exactly the same. All of these extend ServerTestBase, so I put a protected static offline() helper there, next to pref(). A separate utility class would also work, but the base class already holds shared setup and every one of these tests inherits from it. I note in its doc comment that it takes the device off the network as RnbModel.checkNetwork sees it, which is probably the only network check these tests exercise.

Each test then calls offline(), and the imports that become unused go. In MessageActivityTest that means Context and ConnectivityManager. RuntimeEnvironment and shadowOf are still used elsewhere in that file, so they stay. The existing assertions on the network-error dialog keep checking that behaviour does not change.